The route editor's function classes still reference short, unclear names such as f.j.b.j, f.j.a.a, b.k.b.m and a method called a(). This makes the code hard to read and keeps it off the Kotlin and AndroidX types it actually relies on. The editor classes should use those standard types and method names directly.

FragmentOwnerProducer is a zero-argument function object. It extends f.j.b.j, implements f.j.a.a, holds a b.k.b.m, and returns that object from a(). Its only job is to hand the dialog fragment to ViewModelStoreProducer as the ViewModel owner. That producer is moving to Function0 and calling invoke(), then casting the result to ViewModelStoreOwner. So this class has to become a Lambda implementing Function0 with an invoke() override, and its field and constructor parameter become androidx.fragment.app.Fragment. Behaviour stays the same: the arity passed to super is still 0, and the returned object is still the fragment.

The other zero-argument function objects in the package get the same rename to Lambda, Function0 and invoke() at the same time. Any caller that constructs this class with the old fragment type or calls a() probably still needs a look. A test should check that invoke() returns the exact fragment it was given, and that ViewModelStoreProducer can cast that result to ViewModelStoreOwner.